Several Java screens still call Kotlin runtime helpers, such as the null-check intrinsics in OnlyImagesActivity's pager adapter, where plain Java would do. The code should read as ordinary Java, with the pager returning its page fragment directly and behaving exactly as it does now.

In OnlyImagesActivity the pager adapter's getItem looks up the fragment from pages by position. It then passes the fragment to Intrinsics.checkNotNullExpressionValue with the label "pages[pos]" before returning it. The pages are built once in the initializer, so that check probably never fires. Its only effect is a dependency on kotlin.jvm.internal, an internal runtime class that Java code should not call. I'll return pages.get(position) directly and drop the Intrinsics import. I won't swap in Objects.requireNonNull: it adds nothing if the list holds no nulls, and an out-of-range position already throws from ArrayList.get.

The same cleanup is needed in the sibling files. MarketingActivity and its MarketViewModel, ExamShowFragment, OnlyImageActivity, and ServiceCenterViewModel with GroupSortComparator all need the same treatment. That means replacing arrayListOf with new ArrayList over Arrays.asList, areEqual with == or equals, and sortWith with Collections.sort, which is also stable. A test should check that getItem still returns each page for every position below getCount.